The generated-style view binding classes in core_ui, such as the countdown timer binding, can only be built from a view the caller has already inflated by hand. They also find their children through an odd, unclearly named helper from a Guava reflection package. They should work like ordinary Android view bindings. Callers should be able to call `inflate` with just an inflater, or with an inflater, a parent and an attach flag. Child lookup should go through the standard view binding library. This removes boilerplate at call sites, avoids an unexpected dependency, and keeps the existing missing-view error behaviour.

Each binding class, `CountdownTimerBinding` among them, exposes `bind(View)` and `getRoot()`. `bind` walks the required children in field order inside a labelled `missingId` block. For the countdown timer these are `tvHourTitle`, then the hour, minute and second digits and titles, then the two separators. It resolves each id from `ViewIds` with `d_2.m(id, rootView)`, casts the result to `AppCompatTextView`, and breaks out on the first null so that id can be named in the exception. There is no factory that inflates the layout, so every caller has to find the right layout resource, inflate it and pass the root to `bind`.

Two things need fixing. The first is the lookup helper. `d_2.m` comes from `com.google.common.reflect`, its name is unclear, and it takes its arguments as id first, then root. Nothing about it says "find a child view by id". The view binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which returns null when the child is absent. That matches the null check the `missingId` block relies on. Switching to it keeps the control flow as it is: the same order, the same break on the first miss, and the same exception naming the id. I need to flip the argument order at every call site, because the new helper takes the root first.

The second is the missing factories. I'm adding the two conventional overloads. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates the layout against `parent` with attach set to false, adds the root to the parent itself when `attachToParent` is true, and then returns `bind(root)`. Inflating with the parent but without attaching still lets the parent produce proper layout params, and routing through `bind` means the required-child checks run on every path. I don't want a second lookup path that could drift from `bind`. For the countdown timer the layout is `countdown_timer_view`. The ids come from `ViewIds` while the layout comes from the app's `R`, so I'll reference it by its fully qualified name rather than add another import.

One edge case: `parent` is `@Nullable`, yet passing `attachToParent` true with a null parent will throw when calling `addView`. That matches how standard generated bindings behave, and the annotations make the contract visible, so I won't add a guard. A root of the wrong type still fails at the `ConstraintLayout` cast in `bind`, as the existing comment says.

The same change applies to every sibling binding. `AmountBinding`, `StartIconTextBinding`, `InfoItemsBinding`, `DurationBinding` and the app-side `KeyValueBinding` each get the new imports, the two overloads pointing at their own layout, and the swapped lookup call. Once nothing references `d_2` I should search the project for any remaining uses. If none are left, the helper and whatever dependency brings it in can probably go, but that still needs a look. Existing callers that inflate manually and call `bind` keep working, since `bind` keeps its signature.

A test should inflate the countdown layout through the one-argument overload and check that `getRoot()` returns a `ConstraintLayout` with no parent. With the three-argument form and the attach flag set, it should check that the root is now a child of the given parent, and that the parent does not gain the child when the flag is clear. It should also pin down the error path: a root missing `tvHourTitle` must produce an exception naming that id, and a root missing only a later view such as `tvSeparatorMin` must name that one. That proves the order is preserved after the switch to the new helper.